The slowing-warning screen no longer compiles against the current view-model and landing-activity APIs. The one-shot event stream and the parameters for opening the extended-subscription landing were renamed. The screen needs to build again and still open the landing with the same flow, tariff extension and draft.

SlowingWarningFragment currently collects one-shot events through viewModel.eventHost.events. It pauses collection below STARTED, unwraps each event with getContentIfNotHandled, and on the landing event builds an intent with ExtendedSubscriptionLandingActivity.createIntent. The named arguments it uses there include tariffExtension and subscriptionDraftId. Those names no longer match the current API, which is probably the same renaming seen elsewhere. Other fragments now read viewModel.eventFlow, and PeakHoursFragment's start call now uses startFlow, boostedExtension and paymentStartDest.

The smallest fix is to follow those names. I collect from viewModel.eventFlow and keep the lifecycle gating and unwrapping exactly as they are. I pass CONSULTATIONS_LIMIT_MONTH as boostedExtension and viewModel.input.draftId as draftId. startFlow and paymentStartDest stay unchanged. I keep named arguments rather than going positional so that a later reorder cannot silently swap values. A test should check that the landing intent still carries BAN_WARNING, SLOWING_WARNING, the consultations extension and the input's draft id.